The quiz screens, including the introductory test activity, reach their pager adapter and HTTP client through imports such as d.l.b.j_2, d.l.d.b_2, d.l.d.l.a_2 and d.l.d.n.g_2, and override a success callback named R. Nobody can tell from these names what the classes are or what the callback is for, which makes the code hard to read, review and maintain. The wanted outcome is that these screens refer to the fragment pager adapter, the EasyHttp entry point, the GET request type and the HTTP callback by their real library names. Behaviour stays exactly as it is today.

Right now IntroductoryTestActivity holds its page adapter as a j_2<BaseFragment<?>> and builds it with new j_2<>(this). loadQuiz calls b_2.f(this).a(new LoginApi().d("SchNet.GetIntTestQuiz", pars)), casts the result to g_2, and passes .s(...) an anonymous d.l.d.l.a_2 whose R(HttpData<GetIntTestQuizBean>) override stores data.b() into quizBean. The names are unclear, but the usage is clear. j_2 is the fragment pager adapter, b_2.f is EasyHttp.get, .a is api, g_2 is GetRequest, .s is request, a_2 is HttpCallback and R is onSucceed.

I plan to switch this file to com.hjq.base.FragmentPagerAdapter, com.hjq.http.EasyHttp, com.hjq.http.request.GetRequest and com.hjq.http.listener.HttpCallback, and to rename the override to onSucceed. I am only renaming. The cast, the offscreen page limit, the listener wiring and the body of the success handler all stay as they are. LoginApi().d and data.b() stay untouched in this pass, so this file keeps a few unclear names and I need to check them later. The other quiz and home activities reach the same types through the same imports, so they need the same treatment in the same change. Several of them also use the static helpers d.c.a.a.a_2.b and .l, which I am moving to AppUtils.applyApi and AppUtils.newArrayList. In TeacherHomeActivity that clashes with com.blankj.utilcode.util.AppUtils, so that call has to be fully qualified.

The main risk is the override. If the real HttpCallback method is not named onSucceed with this signature, @Override makes the build fail, which is the outcome I want if that happens. Beyond a clean compile, a test should load the quiz, confirm that quizBean is populated and the pages appear, and check that the counter still starts at 1 of N.